The player channel task does not build. Several callback and listener names it uses, including ReferralCheckFailureListener, do not resolve to real classes. The referral-check warning also passes activity.retryHandler as its log tag. It should compile and log "[watch] referral check throwable" under the activity's own log tag.

This file creates callbacks under names like ReferralCheckFailureListener(9, activity, task2), ReferralCheckCallback, PlayerChannelAction and PlayerSuccessListener. The classes that actually do this work are probably CallbackDispatcher, CastStateCallback and TaskFailureListener in app.callbacks2, and SuccessListener in app.chat. I could rename every call site, but aliasing those classes at the import keeps the body untouched and readable, and one of the other files changing alongside uses the same import-alias approach. I still need to check that each target's constructor takes the arguments in the order used here, such as the integer kind, the activity and the task.

The Log.w in the throwable branch uses activity.retryHandler as its tag. Log.w needs a String tag, and retryHandler is probably not one. I'll use activity.logTag instead, after confirming PlayerChannelActivity exposes logTag and it is readable from here. A test should pin down that the file compiles, and that a throw during the referral check is logged with the activity's tag and the same message text.